CampaignBinding, the abstract binding for the campaign row layout (row_campaign), has no static inflate or bind entry points. Other generated bindings do have them. So callers such as list adapters cannot inflate a campaign row, or attach to an existing row view, through the usual data-binding calls. The class should offer those standard entry points so campaign rows are created the same way as other bound layouts.

Today CampaignBinding extends ViewDataBinding and only declares the abstract setCampaign, leaving it to subclasses how the campaign value reaches the views. It offers no static way to create an instance for row_campaign. Any code wanting one has to go around it, probably through DataBindingUtil with the layout id and a cast. Several sibling bindings (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and others) are getting the same set of factories, so I want CampaignBinding to match them.

I'll add the four usual forms. There are three inflate overloads: with a component, with root and attachToRoot, and with only the inflater. There is also bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_campaign, and falls back to DataBindingUtil.getDefaultComponent() when no component is given. The inflater-only form passes a null root and false for attachToRoot. Because the class is abstract, these calls only work if the data-binding mapper resolves row_campaign to a concrete subclass, and that is worth checking. A test should inflate and bind a row and assert the result is a non-null CampaignBinding whose setCampaign updates the views.